Shortcut-related code is typed against LauncherActivityInfo2, an activity-info type, even though what it handles is deep-shortcut data. As a result, the shortcut icon loader's callback field and constructor carry the wrong type. Shortcut handling should consistently use the shortcut type so the loader matches what the shortcut query returns.

Right now ShortcutIconLoader keeps its ExecutorProvider host, its ShortcutInfo and a public final callback. The callback is typed as LauncherActivityInfo2. The loader is built from a shortcut, and its consumers treat that object as shortcut data: it is passed to updateFromDeepShortcutInfo, loadIcon and createShortcutIcon. So the activity-info type is the wrong abstraction. The shortcut query is moving to return ShortcutInfoCompat, and this loader has to accept the same type or callers will not compile.

I am changing the field type and the constructor parameter to ShortcutInfoCompat and renaming the parameter to shortcut. I keep the field name callback so the field names stay as they are. UserShortcutLoader and AdaptiveIconLoader move together with this. That includes the instanceof check in AdaptiveIconLoader, which would otherwise quietly fall through to the empty drawable. Other users of callback, such as the loader's own run body, probably need a look so the method calls still resolve. A test should confirm that a loader built from a queried shortcut loads the icon of that same shortcut.